The "token invalid" status -1004 is written as a bare literal in several failure handlers: file rename, device list, guest QR code, and backup callbacks. The meaning is unclear from the number alone, and the copies can drift apart. Each check should refer to a single named definition, with behaviour left unchanged.

In the rename failure callback of HSStorageManagementFragment, a status of -1004 goes to HSH100Util.responseFailureProc. Any other status shows the rename_file_fail toast. The same bare -1004 appears in MyDeviceFragment, in HSW100QrCodeFragment, and in HSH100NewFragment's re-login branch and two switch statements. None of the comments say that this is the token-invalid case. I am replacing the literal with Constants.TOKEN_INVALID, which needs an import of com.selnelia.histor.constants.Constants where it is missing. I am not building a shared helper for failure handling, because the branches do different things: show a toast, uncheck a switch, or show the re-login button.

The constant has to equal -1004 exactly. It also has to be a compile-time constant, because HSH100NewFragment uses it as a switch case label. I should search for any remaining -1004 literals. A test can pin down that -1004 still reaches responseFailureProc and that other codes still show the toast.